The singleton that every translator session reports into is called a failure classifier, but it classifies nothing. It keeps a per-session log of ordinary milestones such as signing, socket start, audio ready and close, alongside the first failure, and feeds the voice diagnostics report. The name misleads anyone reading the session, socket, audio and error-reporting code into expecting failure categorisation logic. I want it renamed across the app to describe what it actually is, a per-session diagnostics recorder. The recorded events, the report text and the locking behaviour must stay exactly as they are.

In TranslatorSession, every touch point with diagnostics goes through FailureClassifier.INSTANCE. The constructor takes getCurrentSessionId() as the session's id. close() records "session_closed". failSession records a failure with the policy code, or "session_failure" when there is none. The gateway dialog start records "device_signing", "request_signed" and "websocket_start". The audio path records "audio_starting" and "audio_ready", or an "audio_start" failure when the engine throws AudioException or RuntimeException. Most of these calls log normal progress rather than failures. The class's own doc comment calls it per-session diagnostics that keeps events and failures for the current positive session id. The class name is the only part of the picture that says "classifier".

The cause is naming drift. Nothing in the calls I rely on does any classification. recordFailure stores a code and an optional exception, and the report in MainActivity reads firstFailure and logEntries directly. So I am renaming the class to SessionDiagnostics and keeping INSTANCE, the static fields, appendLog and the record methods unchanged.

There are two alternatives. One is to split event logging from failure recording into two types. The other is to keep FailureClassifier as a thin alias that forwards to a new class. Splitting would break an invariant that MainActivity depends on. It increments currentSessionId and resets startNanos, firstFailure and logEntries together inside one synchronized block on the singleton, and diagnosticsReport reads currentSessionId, firstFailure and logEntries under that same lock. The doc comment also notes that appendLog has no lock of its own and relies on the synchronized record methods. Two objects would mean two locks and a report that could see a half-reset state. An alias would leave two names for one thing, which is exactly the confusion I am trying to remove. A straight rename keeps a single lock object and identical behaviour.

The edge cases are about what must not move. The event strings stay byte for byte the same. The class silently drops event names outside its allowed set, so a typo introduced during the rename would quietly disappear from the report. The synchronized blocks in MainActivity must lock the renamed INSTANCE, because that is the same object the record methods synchronize on. The report strings, "SEMARU Voice Diagnostics v1" and "state=not_started" when the session id is still 0, stay as they are, and so does the join of logEntries with newlines.

Other code has to follow. LiveTranscriptSession reads the session id in its constructor and records failures in fail(). ErrorReporter.report forwards to recordFailure. SessionTask records "client_start" when startGatewayDialog throws. MainActivity imports the class, resets it per dialog request and builds the report from it. The class file itself moves to the new name. After that I still need a project-wide search for leftover references, including any keep rules or string-based lookups that name the class. Those would compile fine and then fail later.

For tests, compiling is the main guard, but I also want behaviour pinned. Bump the session id the way MainActivity does, record events such as "audio_starting" and "audio_ready" plus one failure, and check that the diagnostics report lists "dialog_requested" and those events in order, with failure= set to the first failure code. A second check should confirm that before any session starts the report still says state=not_started.